Code that reads from generic lists such as ArrayList<String> still casts each element to String, even though the element type is already declared. These casts are noise and hide the real logic. Clean them up in ListItemReader and in similar spots elsewhere, such as DocumentConverter, with no change in behavior.

In ListItemReader's line-combining loop, splitLines(text) returns an ArrayList<String>. Yet both lines.get(i) and lines.get(i - 1) are still wrapped in (String) casts before the result goes into line or into endsWithSpace. The generic type already gives String, so the casts are redundant. They probably date from before the list was typed. DocumentConverter.getAssociatedString has the same pattern on values.get(id), where values is an ArrayList<String>. Dropping the casts changes no behavior: the compiler inserts the same checkcast either way.

I only remove the casts. I leave the loop, the preserveLeading condition and the table formatting alone, because rewriting those would risk changing output. I should still look through other files for the same leftover casts on typed collections. The existing tests on list-item text joining, leading-space preservation and associated-string lookup should pass unchanged. That confirms the output stays the same.